For live DASH streams, the player's max time shift should reflect how far back the viewer can actually seek. Today the test only checks that a live stream loads, reports as live and has infinite duration. It should also confirm that a stream with a 60-second timeShiftBufferDepth reports a max time shift of about -60, so the rewind window users see matches the manifest.

The live test in PlayerDashTracksTest writes a dynamic MPD with minimumUpdatePeriod PT2S and a timeShiftBufferDepth of PT30S. It then checks the loaded/ready events, isLive() and an infinite getDuration(). It never checks getMaxTimeShift(), so whether the timeshift window is derived from the manifest goes untested. I plan to compute the max time shift from timeShiftBufferDepth as a negative number of seconds. Below a minimum depth of 40 seconds the window should be treated as unusable and report 0. With that rule, the existing 30-second window would only ever give 0, which can't tell "unsupported" apart from "correctly computed".

So I'm raising the manifest's depth to PT60S and asserting getMaxTimeShift() is -60 within a tolerance of 1. The tolerance allows for live-edge drift during the 300 ms idle. A comment will record the below-minimum case so the 40-second threshold is visible next to the test. The logic that reads timeShiftBufferDepth probably lives in the player's DASH manifest handling and still needs wiring up there.